When analytics events are batched, the event that pushes the queue over its threshold is never reported: the earlier events are sent, but the triggering one is discarded. Every tracked action should end up in some batch, so that each flush does not silently lose one event.

Right now onEvent checks whether the queue has more than nine events. When it does, it sets isLocked, snapshots the list into postJson with createJson, clears it, makes a fresh ArrayList, unlocks, and calls appLog. The incoming event is never added anywhere on that path, and the comment even says it is dropped, not queued. So each time a batch is sent, one event is lost. The fix is to put that event into the new list, using createLogEvent(actionKey, params), right after the new ArrayList is made and before isLocked is cleared, and to reword the comment to match.

I could add the event to the old list before snapshotting, which would send it in the current batch. But then the batch size changes, and I'd rather keep the threshold behaviour as it is and let the event start the next batch. The JSON is built before the clear, so the sent events stay intact. A test should fire enough events to cross the threshold and check that the triggering event is the only item in the list after the flush, and that the sent JSON is unchanged.